Two problems in the BLE timer use case. First, deleting timers: if a second delete is started before the first one's observer has fired, the first observer is forgotten. It can no longer unsubscribe itself correctly and is never removed on destroy, so it leaks and may act on later emissions. Second, when a timer sync ends early (no device, mismatched timer layout, or a failed request), the failure callback fires but the action stays set to sync. A later reply is then handled as part of a sync that has already ended. Both need fixing.

Right now the delete path keeps a single nullable `deleteObserver` field. Each call to `d(devId, id)` overwrites that field with a new one-shot `Observer`. Inside, the observer removes itself by reading `deleteObserver!!`, so it reads whatever the field holds at that moment. `onDestroy` also removes only that one field. If two deletes overlap, the first observer stays registered with `observeForever` and becomes unreachable. When it fires it calls `removeObserver` on the second observer instead of itself. The modify path already avoids this: it keeps a list, `modifyObservers`, and `onDestroy` iterates over it. I'll copy that pattern for deletes.

For the observer to refer to itself I'll declare a `lateinit var observer` and assign the lambda to it. I add the observer to `deleteObservers` when it is created. On either branch (cloud online, or after publishing the BLE command) it removes itself from the LiveData and from the list. `onDestroy` then loops over `deleteObservers`. One concern is that `onDestroy` could iterate the list while an observer removes itself from it. Observers fire on the main thread via `observeForever`, and `onDestroy` probably runs there too, so they shouldn't overlap. That assumption is worth a quick check. Registration still happens in a `GlobalScope.launch(Dispatchers.Main)`. If destroy runs before that coroutine does, the observer could be attached after cleanup. I'm not changing that here.

For sync, the doc comment on `buildSyncCommands` already explains the hazard. `syncCommands` is created empty before the deviceBean and layout checks, so after an early return a later sync reply reaches `syncNextCommand` and reports `R()` again. The simplest fix is to set `action = BleAlarmAction.ACTION_NULL` next to each `callback?.R()` on the early-exit paths: a null `deviceBean`, the count/size mismatch, and the request's `onFailure`. Once the action is cleared, the response listener shouldn't send later bytes into the sync flow. I still need to confirm that the listener actually dispatches on `action` this way. I'll rewrite the comment to state the new rule: every early return ends the sync by clearing the action. I could have moved the `ArrayList()` creation below the checks or nulled the queue instead. Clearing the action is more direct, though, and it also covers `onFailure`, where the queue may already be populated.

Tests should cover three things. Two deletes issued back to back should each run once, leave no observers registered, and leave `deleteObservers` empty. `onDestroy` should remove every observer that is still pending. For sync, each failure path should call `R()` exactly once. After that, a further BLE reply should not call `R()` again or advance the sync queue.